Under the Robolectric test runner, a test that clicks a ButterKnife-bound view can see its tap silently ignored if an earlier test tapped last and ended before the main looper ran. Each test should start with taps accepted, so results don't depend on test order.

The runner's beforeTest already resets state that leaks between tests: it reaches into FileProvider's static sCache through the sandbox's Robolectric class loader and clears it, because each test gets fresh storage folders. ButterKnife's DebouncingOnClickListener has a similar static problem. After a tap it clears its static enabled flag and only sets it back once the main looper runs a posted task. If a test taps and finishes before that happens, the flag stays false in the sandbox, and the next test's first tap is treated as a double tap and dropped.

I'll reset it the same way as the cache. I load the class through sandbox.getRobolectricClassLoader(), so I touch the copy the tests really use, then set the static enabled field to true with reflection. That is one place for the fix, rather than making every test drain the looper after each click. I also extend the method's doc comment to mention the tap guard. If the field is ever renamed, this will fail loudly, which is what I want. A test that taps once at the very end, followed by one that expects its first tap to register, would pin this down.